If the user leaves the splash screen before its timer runs out, the menu still opens later, after the splash has already been closed. A splash that was left should open nothing. Each splash should still open the menu exactly once, whether by tap or by timer.

Today goIntent in SplashScreen guards against a second launch only with the intented flag. Both the tap and the splash timer call it. Pausing the splash finishes it, but the timer keeps running, and when it fires goIntent still starts MenuActivity. So the menu pops up even though the user left. The timer and the tap can also race on the flag. My fix is to make goIntent synchronized and also require !isFinishing(). The timer is probably not stopped anywhere in onPause, so relying on isFinishing is the simpler guard, and synchronized keeps the flag check and the launch together so two callers cannot both get through.

In MenuActivityTest, I build a splash, set it up, and pause it before the timer fires. Then I build a second splash and let it run. The next started activity must be MenuActivity. After waiting past that point, nothing else may have started. That shows the paused splash stayed quiet and the running one did not launch twice. This needs an assertNull import.